ShelfWidthDecoration's gap and item widths, like the other list decorations, should come out as the nearest whole pixel of the dp value. Every decoration should use the same standard rounding, so spacing and widths stay consistent at fractional screen densities.

Today the constructor builds `gap` from 4dp, `defaultWidth` from 170dp and `compactWidth` from 150dp. It does this by passing the result of `DpConverter2.toDp` through `DimensionUtils2.toPixels`. I don't want the final integer to depend on whatever rounding that helper applies, which still needs a look. Kotlin's `MathKt.roundToInt` has well-defined round-to-nearest behaviour, so I'll use it on the converted value. The sibling decorations (StaggeredGridDecoration, BottomSpace16Decoration, EdgeSpacingDecoration, ShelfSpacingDecoration, MarginDecoration, GridItemDecoration, EdgeAwareItemDecoration) get the identical swap, so they all agree on pixel values. I'll also search for any remaining `DimensionUtils2.toPixels` callers among the decorations.

One edge case: `roundToInt` throws on NaN, which a valid density should never produce. Halves round up. A test should pick a fractional density and assert that `gap`, `defaultWidth` and `compactWidth` equal the nearest integer of dp times density, in both compact and non-compact modes.